The collage crop code carries casts that add nothing: float conversions on values that are probably already floats, and a float cast on a max of floats. This redundant clutter makes the crop math harder to read. It should be cleaned up without changing how crops behave, matching the same cleanup across the collage code.

In CollageCropView the crop setup computes imageCropAspect by casting both height and width to float before dividing. It also wraps Math.max(minScale, minScreenScale) in a float cast before passing it to computeCropRect. minScreenScale is already declared float. If minScale is a float too, Math.max returns float and that cast does nothing. The same holds for the division if height and width are float. The same kind of cleanup is happening in CollageActivity (listener setters, getDimensionPixelSize, cell image URIs) and in CollageOperationItem's parcel constructor, so this is one consistent pass.

The real risk is the division. Before I drop its casts I have to check that height and width really are floats at this point. If both are ints, height / width becomes integer division and silently truncates the aspect. I also need to check that minScale is a float, so the Math.max overload and the computeCropRect call resolve the same way. A test should pin imageCropAspect and the resulting crop offsets for a non-square image, where the height/width ratio is not a whole number, so any truncation would show.